Breaking a block with an assassin's dagger can wreck it. The dagger's damage value only tracks the thrust cooldown, yet mining while the cooldown is running still wears it down, and the dagger can vanish. Breaking blocks should leave the dagger and its cooldown alone.

ItemToolDaggerBase extends ItemSword and reuses the item's damage value as the thrust cooldown. The update code counts it down with func_77964_b(func_77960_j() - 1). The dagger does not override the block-broken hook func_150894_a, so it probably inherits the sword behaviour of damaging the held item when a block is destroyed. That adds to the cooldown counter as if it were wear. Right after a thrust the counter is already high, so the extra points can push it past the item's maximum and break the stack. I'll override func_150894_a to do nothing and return true, the usual "handled" result. I prefer this to changing how damage is applied generally or moving the cooldown elsewhere, because it touches only the path that wrongly adds wear. The hit path and the cooldown countdown stay as they are.

A test should pin this down for a Laputa_dagger held in slot 3 by an Assassin. After a sneaking thrust, mana should sit near 80. Breaking a placed block should then leave the dagger in slot 3 with a stack size of 1.